The download button ignores progress and state events for apps whose download record has no URL, even when the event's tag matches the button's app id, so the button never updates for those apps. Such events should be accepted, while events for other apps are still dropped.

The filter runs two checks in a row. First, if the tag is not equal to `bean.getAppId()` and `downloadAppInfo.getDownloadUrl()` is empty, the event is dropped. Then, for every event, it is dropped unless `downloadUrl` contains the tag. So a record without a URL whose tag equals the app id passes the first check but still hits the second. Such a tag probably does not appear inside `downloadUrl`, so the event is dropped. The comment states a different rule from the intended one, and the code does not follow it either.

I will make the containment check apply only when the record has a URL. With that, a record without a URL depends only on the app id match, and a record with a URL still needs the tag to be inside `downloadUrl`. I'll fix the comment to say this. I'm keeping the existing `isEmpty()` calls, which assume the URL is never null; that still needs a look. Tests should check three cases. A record without a URL whose tag equals the app id is handled. A record without a URL whose tag differs is dropped. A record with a URL is handled only when the tag is contained in `downloadUrl`.